The orbit shield on the Gravity Master checks twice whether the attacker is a living entity. The stone count is lowered outside the branch that reflects damage. It behaves correctly today, but only because of the duplicate check. I want stone use tied directly to an actual reflection, so a later edit to the outer condition cannot start using up stones on hits that nothing reflects.

The damage handler first requires that stones are above zero, that `source.method_5529()` is a `class_1309`, and that `player.field_6008 <= 10`. Inside that, it fetches the attacker again and checks `instanceof class_1309` a second time before reflecting damage and playing the sound. The decrement, the "Shield hit!" message and the depletion handling sit after that inner block, still inside the outer one. The inner check can never fail, so stones are only used when there is a living attacker. But the rule in the comment, that a stone is used only on a hit it reflects, depends entirely on the outer condition. If someone loosens or changes that condition, the decrement quietly starts firing without a reflection.

My plan is to drop the `instanceof` test from the outer condition and move the decrement, the messages and the depletion branch into the `attacker instanceof class_1309 living` block. That leaves a single type check, which also binds `living`, so the source's attacker is resolved once. The stone count and the `field_6008 <= 10` gate stay on the outer condition. I keep the inner pattern-match rather than the outer one because the reflection code needs the bound variable. Behaviour should not change: hits with no attacker or a non-living attacker leave the stone count alone, and a hit from a living attacker past that gate reflects, lowers the count by one and disables the orbit at zero. A test should pin down both sides, that a projectile or environmental hit leaves the stone count unchanged and that a mob hit reduces it by exactly one.